The daily voice screen's hot-tag area shows twenty identical hard-coded placeholder tags ("你好") rather than the real hot tags from the server. Meanwhile the search button on a voice book's detail page opens the download screen instead of search. Both confuse users. The hot-tag strip should show exactly the tags the hot-tag request returns, in the same order. The detail page's search button should open the search screen, and the download screen should still be reachable from the Mine tab's 离线下载 button.

Right now DailyVoiveFragment builds a list of twenty InfoKind("1", "20", "你好") objects in its setup and passes it to initChildViews. Its NetForHotTag request does run, but the success callback is empty, so the server's tags never show. The fix is to drop the placeholder loop and call initChildViews from onSuccess with the returned list. I do this instead of keeping the placeholders as a first render, because tags fetched later would then pile onto the dummy ones. One case needs a look: initChildViews has to reach the flow layout through the inflated view, and it now runs later, from the network callback. Probably fine, since the view already exists by then. On failure the layout stays empty apart from the existing toast. In VoiceBookDetilFragment, bt_detil_serch should replace with SearchFragment instead of DownloadFragment.

That second change breaks DownloadTest, which used the search button as its way into the download screen. It has to go through openFromMine(R.id.bt_download) instead. That helper now runs the pending transactions of the index fragment's child manager rather than calling Screens.settle, so the main looper can run later.

In VoiceBookTest I start a NetForHotTag request of my own to collect the expected tag names. I wait until daily_voice_hot_tag_layout has that many children, then check each TextView's text in order, so placeholder or duplicated tags would fail. In the detail-page test, clicking bt_detil_serch should bring up SearchFragment.